The reward video and interstitial ad helpers have a hidden "show after load" mode. If showAd is called before the ad is ready, they remember that and show the ad by themselves as soon as it loads. Callers cannot see this, and the ad can pop up later at a moment the screen did not expect. Calling show should just show the ad now. Callers decide when to show, usually from their loaded callback.

Today RewardVideoAdUtil.showAd stores the activity in a field and sets showOnLoaded to the opposite of rewardVideoAd.isAdReady(). When it is not ready, the onRewardedVideoAdLoaded callback later calls showAd again with that stored activity. loadAd resets the flag each time. InterstitialAdUtil has the same pattern. This deferred show holds on to an Activity that may be gone by the time the load finishes. It also fires the ad outside the caller's control. I am removing the flag, the stored activity, and the callback branch, so showAd simply calls show. The interstitial helper still keeps its activity field, because loadAd sets it and showAd needs it. Callers that relied on calling show early must now call it from their loaded callback. I still need to check the call sites.

In the tests, the interstitial listener now always calls showAd from adLoaded. The case that called show before the load finished goes away. The test should pin down that loading then showing from the callback yields "loaded" and then "close".